In the god-animal rank list dialog, the private method that refreshes the dialog with rank data is named `updateDate`, but it handles data, not dates. The misspelling misleads readers. It should be spelled `updateData`, the same as in the other dialogs being cleaned up.

In RankListGodAnimalDialog, `updateDate(info: XbRankIndex)` sets the rank icon from `info.myTop.rank`. It then fills and shows either the left or the right list, depending on `isSelectLeft`. It has two callers: the show path, which calls it just before `show()`, and the tab-change handler, which sets `binding.item` and then calls it. The KDoc on `isSelectLeft` also names it. Nothing about this method touches dates, so the name is a plain typo for "Data". PackListDialog has the same misspelled helper, and I am renaming it there too, so that all the dialogs read the same.

This is a rename only. Behaviour has to stay identical: the same calls, in the same order, with the same arguments. The method is private, so outside callers cannot break. I do still need to update the KDoc mention, so the comment does not refer to a name that no longer exists. No new test is needed beyond confirming that the code compiles and that both tab paths still refresh the list as before.